The container classes disagree on two shared APIs. ParagraphRunData reads its run array through `toList()` and overrides `handleChange` on its change handler, while sibling containers use other accessor and callback names. That breaks the build once the shared run array and handler types settle on one name. ParagraphRunData needs to compile and behave as before under the unified API.

ParagraphRunData fills the "RunArray" key in two places with `runArray.toList()`: once in the constructor before `registerListeners()` runs, and once in `toDictionary()`. Its anonymous `ChangeHandler` overrides `handleChange` and forwards to `onChange(o, c)`. The other containers are moving to one shape. RunArrayContainer goes from `getList()` to `getValues()` and from `execute` to `handle`. EditorState and DocumentState also move their overrides to `handle`. This class has to follow. If it keeps `handleChange` with `@Override`, it no longer compiles. Without the annotation it would compile but never be called, so changes would stop propagating without any error.

The fix is to rename both to match: `getValues()` for the run array and `handle` for the callback. The forwarding body, the key names, and the order of setting properties before registering listeners all stay as they are. I still need to confirm that `getValues()` returns the same kind of list that `toList()` did, and whether it copies or shares the backing list. A test should check that `toDictionary()` still returns the runs under "RunArray", and that a change in a child still reaches `onChange`.